In DateAndWeatherComplication, when a weather icon can't be loaded from the base directory, the fallback reads it from app assets but never closes the asset stream. Each such icon load leaks a handle. The stream should always be closed, whether decoding succeeds or throws.

Today the icon code first tries BitmapLoader.loadBitmapFromPath with WatchUtils.baseDirectory and iconPath. If that returns null, it opens the asset with this.context.getAssets().open(iconPath) and hands the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. This runs whenever the icon isn't on disk, and a watch face refreshes often, so the leaked streams probably pile up. A finally block with a null-checked close would work, but try-with-resources is shorter and also closes the stream when decodeStream throws. I'll declare the InputStream in the try header and add the java.io.InputStream import.

The existing catch of Exception stays, and it also covers a failed open or a failed close. If the asset is missing, bitmap stays null as before. A test should check that the stream is closed after a normal decode and after a decode that throws, and that a missing asset still leaves bitmap null.